The delivery product customization view models, including the one for recommended products opened from a popup, are typed against the unclear names `j.q.g0_2` and `j.q.n0` for their observable state and saved-state handle. That makes them hard to read and awkward to wire up. They should use the standard AndroidX lifecycle types, so callers and assisted-injection factories work with familiar types and behaviour stays the same.

Right now `DeliveryRecommendProductFromPopupCustomizationVM` takes its assisted state handle as `n0`, both in the constructor and in the factory's `create`. It exposes `addProductWrapperData` as a `g0_2<DeliveryAddProductWrapper>()`. These names say nothing about what they are. From how they are used, they probably correspond to `SavedStateHandle` and `MutableLiveData`: one is handed to the base view model as a state handle, and the other is an observable holder created empty. The sibling view models use them the same way, some with an initial value such as `g0_2(true)`. I will switch to `androidx.lifecycle.SavedStateHandle` and `MutableLiveData` directly. Adding a local alias would keep the indirection, so I won't. The same rename has to happen across the related customization view models so their factories and base classes agree.

The edge to watch is semantics. A no-argument `MutableLiveData` starts unset, with no value. I need to confirm that `g0_2()` behaved the same way, so observers don't suddenly miss or gain an initial emission. `ProductCustomizationViewModel`'s parameter type also has to become `SavedStateHandle`, and every caller of `Factory.create` must pass one; both still need a look. A test should pin down that the factory builds the view model from a plain `SavedStateHandle`, and that `addProductWrapperData` delivers posted wrappers to an observer.